The chat UI manager's public entry points still carry a "2" suffix: setup is `init2` and the timer/status label update is `updateChatTime2`. The suffix is unclear and suggests there is some other variant, which makes the API confusing for everyone who touches the chat screens. The wanted outcome is plain `init` and `updateChatTime` names, with the same signatures and behaviour. Every screen that uses the manager should be moved over so the build stays green.

Today `ChatUIManager` exposes `init2(BaseActivity, String chatType, UserDetail, ChatUIListener)`, which stores weak references and the partner detail. It also exposes `updateChatTime2(String)`, which lazily looks up the user-info view through the listener and writes the given text into it. `VideoChatActivity` calls `init2` when it builds its chat manager. It calls `updateChatTime2` on the countdown tick, showing remaining time when the room was created by me and elapsed seconds otherwise, and it passes "Free Chat" when the called user is free to me. The "2" suffix carries no meaning, so I want to rename the methods rather than add plain-named wrappers. Wrappers would leave two names for one behaviour, which is the confusion I'm trying to remove.

This is a pure rename: the parameters, bodies and call arguments stay the same. The risk is a missed caller. Besides this activity, `VoiceChatActivity` (including its wait-for-join string) and `RandomMatchActivity` call both methods, and `TestActivity` calls `init2`; all need the same update. Before renaming, I should check that `ChatUIManager` has no other `init`/`updateChatTime` overload with a matching signature that would clash. A compile across the project is the main check. A quick manual run of a video chat should still show the countdown and the "Free Chat" label.